Dictionary explanations are rendered wrongly in three places. In English–English entries, every bracketed span after the phonetic is hidden instead of only the first. In English–Chinese entries, the numbered list is closed again before every dash item instead of once. Bold+italic text shows only as italic. Entries should display all their content, with correct list structure and emphasis.

In the enen path, the marker (char) 8691 followed by "/" and its closing counterpart are turned into "<!--[" and "]-->" with replaceAll. That catches every pair, so the two later replaceAll calls that turn the markers into visible "[" and "]" never find anything. The intended rule is clearly that only the first pair, the phonetic, becomes a hidden comment and the later pairs stay visible. Switching the first two calls to replaceFirst gives that without restructuring. The opening and closing are replaced separately, which is fine for well-formed input where the first opener comes before the first closer. In the ensc path, the branch for items_index == -1 means "close the list before the first dash code", yet replaceAll puts "</li></ol>" before every items_Format + em dash, so replaceFirst is the fix there too. Both methods still take regex patterns. I expect the patterns hold no metacharacters, though items_Format is worth a check. Finally, in the tag conversion, (char) 8688 is commented as bold + italic but maps to plain "<i>"; it should nest "<b><i>" … "</i></b>".

Tests should pin that enen output contains "<!--[a]-->" and "one [b] two". They should also check that ensc output with several dash items has exactly one "</ol>", and that enja renders the 8688 marker as "<b><i>both</i></b>" inside the list.